The Walker sprite's counter methods are named getLeft and getRight, but they have nothing to do with position. One increments a counter and returns nothing, the other returns that counter. The shared Sprite field called visible actually holds a state code. These names mislead anyone reading the game logic and should be made to say what they do.

Today Walker keeps a private ticks counter that getLeft increments and getRight returns. This is separate from frameTicks, which update uses to step frames 1–4 every third call. The constructor sets the inherited visible field to 1. The state-setting override writes its argument into visible, and update only animates while visible is nonzero. That field is really a state code: elsewhere it is compared against values such as 5 and 7. So I'm treating the counter as a hit tally, renaming it hitCount with addHit and getHitCount, and renaming visible to state in Sprite. I'm not adding a separate boolean, because zero already means hidden, and Sprite.draw's nonzero check and the field's comment both rely on that.

Renaming the Sprite field means every subclass reference has to follow, Walker included. Sprite's own private getLeft/getRight edge helpers also need distinct names so nothing still reads as the old Walker accessors. Every caller of Walker's old methods needs a look too. Behaviour should stay the same. A test should check that a new Walker starts at state 1 with a hit count of 0, that each addHit raises the count by one, and that update does not advance frames while the state is 0.